The arming-mode settings screen's view contract no longer matches the screen. Its white-list "add" buttons, the three delay-time pickers and the save spinner have nothing to call, and the controller calls methods that don't exist. Rework the contract so every control reaches a real view action.

Today ModeView declares setMode, setListener, showContent, showError, onDetached, enterEditMode, saveChanges and discardChanges. The controller's click switch uses generic ids like view_back and button_retry and routes them to these vague calls. It also calls view.showProgress and view.onSaveStarted, which ModeView does not declare. When a save job finishes or fails, it calls saveChanges followed by discardChanges. That pair contradicts itself, and neither one ends the save state. I will reshape ModeView around what the screen actually does. It gets showAddDevice(mode) for each white list, a toggle for each delay picker, toggleEditMode, and showProgress/hideProgress. setListener becomes setPresenter, and onBackPressed, refreshList and exitEditMode stay. Picking plain toggles over a single picker method that takes a mode keeps each click handler trivial.

The controller then maps the real delay_time_setting_*, white_list_*_add_new and set_*_delay_time ids to these calls. Both the success and failure events hide progress and refresh the list. The jobId guard stays, so results from other jobs are still dropped. Every ModeView implementation must also be updated. Tests should check the click-to-method mapping for each id. They should also check that a matching result hides progress and refreshes the list, that a mismatched jobId does nothing, and that a JobFailedException hides progress.